On the series details screen, restoring the last-watched season picks the wrong season when one name is contained in another. For example, a saved "Season 1" ends up selecting "Season 10" when both exist. The saved season should be restored exactly, so users land on the season they left.

The restore loop in SeriesNormalDetailsM3u walks every season and calls seasonsListView.setSelection(i) whenever getSeasonName() contains the value from prefs.getSeasonName(series.getName()). It never breaks, so the last matching row wins. Any saved name that is a substring of a later one is overridden: "Season 1" matches "Season 10", "Season 11" and so on. Stopping at the first hit would only hide the problem, because a bare saved "1" would still match wherever "1" appears anywhere in a name. So I compare the whole name instead.

Saved values may be stored either as the full label or as just the number. I accept an exact equals on the name, or an equals against "Season " plus the saved value. That way "1" selects "Season 1" and never "Season 10". The empty-pref guard stays. A test should cover seasons 1 through 10 with saved "1" and saved "Season 1", and check that index 0 is chosen in both cases. I should probably also look at how the name gets saved, to confirm these two forms cover what is actually stored.